The video tile always shows its role tags: the host tag for instructors (and for TAs when they count as instructors) and the role tag for TAs. Some places, such as the instructor list and the podium, should show the tile without those tags, because there the role is already obvious and the badge only adds clutter. Recycled list items also need a clear way to release the tile's renderer and sound-level loops.

Today the bind code of VideoHolderView sets hostTag to VISIBLE whenever the participant counts as an instructor. That covers ProfRole, CoInstructorRole, and TaRole when taAsInstructor is on. It sets roleTag to VISIBLE for any TaRole. No caller can suppress this. I want a per-tile switch alongside the existing showAvatar, showBackground and taAsInstructor fields. It will be a showTag field that defaults to true, so existing tiles keep the current behaviour. Bind then ANDs it into both visibility conditions. The setter has to handle the case where the tile is already bound. If it is turned off, it hides both tags right away instead of waiting for the next bind. If it is turned back on, it only records the flag, and the next bind restores the tags. I could hide the tags from the callers after each bind, but that scatters the logic, and a later rebind would undo it.

For recycling I am adding unbind(), which just calls reset(). reset() already hides the reaction, clears the speaking overlay and stops the animators. The list delegates probably call unbind when a view is recycled, and the instructor and podium setups still need to call setShowTag(false). A test should check three cases. A ProfRole and a TaRole participant bound with tags off show neither tag. Turning tags off after binding hides them at once. The default, tags on, still shows both tags as before.